When the PA policy report (SearchQueryPolicyPA) is run more than once for the same month, a policy that is up for renewal is renewed again on each run. Each run adds another year to its insured age. A renewal should age the insured exactly once, however many times the report is run for that period.

Today the renewal branch in SearchQueryPolicyPA increments insuredAge and stamps sysDate on the application record. The comment there even says this happens each time the report runs on such a record. The adjusted effective date is written only to dmmaster, and only when dmast finds the policy. The application record keeps its old effectiveDate, so a later run still sees it as due and ages it again.

The fix is to move eff forward one year by incrementing the year part and keeping the month-day, and to set that on the application record alongside the age bump. A second run then finds it already renewed, and dmmaster gets the same advanced date. I apply this after the 0229 to 0228 clamp for leap years, so a Feb 29 start carries forward as Feb 28. I still need to check that the due-renewal condition actually compares against effectiveDate. The test mirrors the existing one for SearchQueryPolicy. It seeds dmmaster, dmapplication6601, ordmast and dmrenewpa2567 for policy 10000001 with insuredAge 30. It then runs makeReport twice with owner unwapp, two different report names, yyyymm 256604 and paymentType 1, and asserts insuredAge ends at 31.